The watch-mode test checks the watch-end screen by building it on its own from a hand-written parameter set (dialog 102, "Finding the Station", 2 of 4 lines). That only shows the screen renders what it is given. It does not show that the watch flow really opens it with those values, or that the result of Watch again or Skip gets back to the screen that opened it. The test should reach the watch-end screen the way a user does and follow its result back.

At the end of the test, after the WLS activity finishes with 1001 and starts nothing further, the code builds `WatchEndActivity` twice with `Robolectric.buildActivity` and `WatchEndActivity.createIntent`, using a `WatchEndParam` I typed in (score 2, totalScore 4, watchActivityId 10209). For each build it waits for "You have watched 2 of 4 lines.", clicks `btn_win_continue` or `tv_win_skip`, and asserts 2001 or 1001. Because the param is invented, the check passes even if the real flow sends other values or never opens this screen. It also never delivers the chosen result to the activity that launched the screen, so whatever that activity does with 2001 or 1001 goes untested.

I'll delete this standalone block and drive the watch-end screen through the `Screen` helper. It now lives in the host package next to `Backend`, where `follow` is also built on it, so this test only needs to import it. `Screen` builds the activity that was actually started last and fails if its class isn't the expected one. Its `back()` requires the screen to be finishing and then hands its result code to the launching activity. That keeps the launch and the return on the system's own path rather than my guesses. With the block gone, the `Robolectric`, `RuntimeEnvironment` and `WatchEndParam` imports drop out. The followed screen should still pin down the 2-of-4 text, continue giving 2001 and skip giving 1001, and what the launching activity does after each result.